The background loaders and actions post results to the view using bare numbers like 1, 2148, 2131 and 2111. Nobody can tell what a code means or where else it is used. Messages should carry names that tie the sender to its handler.

Right now DeleteVideosFromChannel sends 2148 with a Boolean success flag after deleting locally or through Requester.deleteVideosFromChannel. On any exception it sends 1. The same bare 1 for failure shows up in ArtistLiker, LoaderGenres, LoaderPromo, the channel loaders, LoaderChart, LoaderNovelty and LoaderSendVideoLike. Each except LoaderGenres and LoaderPromo also has a success code. Nothing in these classes says what the numbers mean. A typo here, or a shift in the view's switch, would fail without any error.

I'll reference named constants from ru.valvonex.music.utils.Constants in every sender, for example DELETE_VIDEOS_FROM_CHANNEL and LOAD_DATA_ERROR. I won't redefine values locally. One shared class keeps sender and receiver on the same table. The constants must equal the old literals exactly, or the view's handlers stop matching. A test should assert each constant's value, such as 2148 and 1. I still need to check the view handlers and switch them to the same names.